When the player's view model switches to a new stream link or new headers, for example after the user steps through a playlist, the open player screen keeps playing the old stream. The screen should pick up and play the new stream as soon as it is set.

The method at the end of ViewModelPlayer updates `args`, saves the headers in `savedStateHandle`, and replaces `this.streamUrl`, either with the given `StreamUrl`, with a copy that has the new link and headers, or with a fresh one. Nothing tells the activity. PlayerActivity only calls `play(viewModel.streamUrl)` in `onCreate`, from `onNewIntent`, and inside its `eventBus` observer. So a stream change that does not come through a new intent, and is not followed by another event, is never played. I could have the activity poll or expose `streamUrl` as its own observable. But the observer already replays the current stream on every event, and `play` skips a stream it is already playing by identity. So emitting a dedicated `StreamEvent` on `eventBus` is the smallest fix.

The emit has to come after `streamUrl` is assigned, otherwise the observer reads the old value. Since `LiveEvent` hands a late observer the last event, a recreated screen still gets it. The observer hides the loading view and error text for any event other than `LoadingEvent` and `ErrorEvent`, which fits a new stream arriving. When no `StreamUrl` is given, the call builds a new `StreamUrl` object, so even an unchanged link restarts playback. A test should check that `streamUrl` is already updated when `StreamEvent` reaches an observer.